The restaurant list card models and bean types used by the search-result card widgets live in app-specific home and restaurant packages. Other screens and modules need them too. They should come from a shared restaurant list model package so the card code stops depending on home-screen packages.

Right now this search-result card file imports RestaurantItemInformationModule and RestaurantItemLabelsModule from the p_main.home.ch.adapter.widgets package. It imports GoodsListBean from p_restaurant.common.model. These types describe restaurant list data rather than home-screen UI. Keeping them under home ties the search result card to a screen package. I am moving them into a model.restaurant.list package, next to where RestaurantItemStatusModule already sits in model.common. The imports here point to the new location. RestaurantItemNameModule and RestaurantItemPhotoModule stay where they are for now, and so does StyleTagsBean.

Other files that reference these types need the same import update. That includes the adapter using GoodsListBean and the RestaurantItemLabelsView, which now has to import RestaurantItemLabelsModule explicitly, probably because it used to share a package with it. I still need to check that every other user of the old paths is updated, or the build breaks. Nothing changes at runtime, so a successful compile is the main check.